The camera filter selector strip no longer fits the call-screen app it now lives in. It still points at the old face-camera library's resources and at bitmap and preference helpers from packages the app no longer uses. Also, the method that builds the filter items is not the one the constructor and the selector base class call. The strip should build inside this app, show every filter with the demo preview image, and keep honouring the user's stored liked filters.

Right now `ViewSelectorFilter` inflates `R.layout.stickercamera_sel_filter` through `facecamera.lib.core.R`. It loads the demo image with `BitmapUtil.getCacheBitmapFromOnlyAssectP`, reads the liked-filter list with `PreferenceUtil.get(..., "setting", "filter_like")`, and imports `ItemBase` from `imagelib.core.base.res`. The constructor ends with `setDataAdapter(filterSource)`. The method that actually turns the provider into a `FilterRes[]` is named `setDataAdapterA`, so nothing ties the two together. The selector base I'm defining declares `setDataAdapter(ItemProvider)` as abstract, so this class would not even be concrete as written.

I'll rename `setDataAdapterA` to `setDataAdapter` and mark it `@Override`, so the constructor call and any caller working through `ViewSelectorBase` reach the code that fills the list. I prefer this to having the constructor call `setDataAdapterA`, because the abstract contract is what other selectors share, and a second name would leave the base method unimplemented. The rest is swapping dependencies. R comes from the app package. The asset bitmap comes from `BitmapLoader.loadFromAsset` with the same `"filter/img_filter_demo.png"` path. Preferences go through `PrefUtils.getString` with the same file and key, so stored likes carry over. `ItemBase` comes from `photo.lib.base.resource`, which is also what `FilterRes` extends now.

The same migration runs through `FilterBarAdapter` and `FilterBarView`. There, `PrefUtils.getString`/`putString` replace `PreferenceUtil`, and the unclear short calls become `getAdapterPosition`, `notifyItemChanged`, `notifyDataSetChanged` and `setOrientation`. `getLikeFilter` treats a null or empty string as "no likes", so I still need to check that `PrefUtils.getString` returns null or empty for a missing key and does not throw. A test should build the view and check that the strip gets one item per provider entry, each carrying the demo bitmap. It should also check that a stored comma-separated `filter_like` value is split and promoted, and that an absent value leaves the order unchanged.